The Salesforce contact id declares itself as never null, yet the session code legitimately has no contact: on logout, when a session refresh fails, or when the account carries no contact id. The contact id should be allowed to be empty (null), and every implementation and caller should agree on that.

Today `SessionManager` calls `salesforceManager.setContactId(...)` in three places. In the logged-in branch it passes `currentAccount.identityValue.contactId`, which the comment says may be null and is passed on as is. The not-logged-in branch and the error branch of the retry path both pass null outright. The `SalesforceManager` interface, however, exposes `var contactId: String` and documents it as never null. `HmsAnalyticsStub` separately overrides `getContactId()` and `setContactId()` as plain functions. So the declared type and the real use do not match. I could keep the type non-null and clear the id with an empty string, but that would misrepresent "no contact" and go against the comment about passing null through.

Instead I'm making the property `String?` and updating its documentation. Callers then assign it as a property (`contactId = null`, or the account's value). The stub becomes an overriding `var` whose getter returns null. The other implementations probably need the same treatment, and so do readers such as `SalesforceNotificationProvider`, which compares the contact id with a channel id in its `when`. A test should pin down three things. Logging out sets the id to null. An error result clears it before any retry. A logged-in account without a contact id passes null through.